The codebase logs through several inconsistent entry points. Some code uses `Log2` and checks `Log2.config.isEnabled()`, other code checks `Log2.logger.isEnabled`, and some goes through `Log` with `Log.logger.isEnabled()`. The level methods also differ in style: `error` sits beside `e`, `info`, `debug`. In the GL helper and across the rest of the code, logging should go through one logger, with one enable check and one set of short level names. That way call sites read the same everywhere, and the older facades can eventually be dropped.

`GlHelper` logs in three places: `checkGlError` when `glGetError` returns something other than `GL_NO_ERROR`, a program link failure, and a shader compile failure. Each one is guarded by `Log2.config.isEnabled()` and calls `Log2.error(TAG, ...)`. Elsewhere I see `Log2.logger.isEnabled` as a property, `Log.logger.isEnabled()`, and a mix of `Log2.error`, `Log2.e` and `Log2.info`. There is no single way to ask whether logging is on. I'm moving everything to `logging.Logger`, with `Logger.isEnabled()` as the guard and `e`/`i`/`d`/`log` as the level calls. In this file that means swapping the import and turning each guarded `Log2.error` into `Logger.e`. The messages, the `TAG`, and the order of side effects stay as they are. That order matters: the info log is still read before `glDeleteProgram` or `glDeleteShader` runs, because deleting discards the log.

I'm keeping the explicit `isEnabled()` guard rather than relying on the logger to filter internally. The guard skips building the message string, and for GL that includes calling `glGetProgramInfoLog`, `glGetShaderInfoLog` and `gluErrorString`. The same swap is needed in the other call sites, such as the demuxer, the transcode task, the list player manager, the JSON adapter and the feed loaders. Any remaining `Log`/`Log2` users still need a search. A test should pin down two things. With logging disabled, no log call happens. On a compile or link failure, the object is still deleted even when logging is off.